In the shelf adapter that supports both layouts, the property holding the shelf bean is named `muPTwo`. It is often not a MuPTwo: it can be a MuPOne, or a bean of some other type. Both the click-tracking code and the add-to-cart code branch on it being "muPTwo is MuPOne", which reads as a contradiction and makes the logic easy to misread. Please give it a name that says what it holds, a shelf bean of either kind. Tracking events and the cart payload must behave exactly as they do now.

The adapter copies `itemBean` from its constructor into a public `var` named `muPTwo`. It uses that property in two places. The first is the item click handler that builds the "gsp_sku_clk" event map. The second is the cart button's click listener that builds the positional list posted on "SKUNUM". In both places the code checks whether the bean is a MuPTwo, then whether it is a MuPOne. It reads `first_shelf_name`, `first_shelf_id`, `code` and `title` from whichever type matches and computes `pid_cnt` with `getItemPosition(item)` at click time. If the bean is neither type, the event carries only sku_id and trace_id, and the cart list carries only skuId, skuNum and traceId.

The name is the only problem. "muPTwo is MuPOne" and "(muPTwo as MuPOne)" suggest a MuPTwo being treated as a MuPOne, but the property is really a shelf descriptor that can be either. The comments in both handlers already have to explain that only MuPTwo and MuPOne add shelf fields. A name like `shelfBean` makes the branches read naturally and lets those comments refer to the property without confusion.

There is a tempting larger cleanup. Each branch repeats an explicit cast on every access because `shelfBean` is a mutable class property, and Kotlin will not smart-cast it. I could copy it into a local `val` at the top of each listener and use a `when` with smart casts, or pull the duplicated MuPTwo/MuPOne handling into a helper. I am not doing that here. It would mean reshaping the tracking payload code, and the cart list's field order is load-bearing. For now I am doing a pure rename, keeping every cast, every branch and the order of `list.add` calls as they are. That way the change cannot alter what is sent.

The edge cases are the existing ones, and they must stay intact. A bean of any other type still falls through both branches and sends the short payloads. `pid_cnt` still uses `getItemPosition(item)` when the click happens, not the position at bind time. The SKUNUM list still holds skuId, skuNum and traceId first, followed by shelf name, shelf id and pid_cnt only when one of the two types matches. I am updating the comment in the cart listener that names the property so it does not point at the old name.

Because the property is public and mutable, other code could read or assign `muPTwo` directly, for example a fragment that swaps the shelf bean after constructing the adapter. A Kotlin caller would then fail to compile, and a Java caller using `getMuPTwo`/`setMuPTwo` would break too. I expect the rename stays inside this class, but I still need to search the project for references before settling on it. Any that turn up have to be renamed with it.

A test should pin the observable output, not the name. It should build the adapter with a MuPTwo, then with a MuPOne, then with an unrelated bean. For each, it should trigger the item click and the cart click, and assert on the event map keys and values and on the exact contents and order of the SKUNUM list, including the `pid_cnt` value at the item's current position. Those assertions should pass unchanged before and after the rename.